The app's colour palette is typed out as raw hex numbers all over the UI: the character creator, the settings screen, the in-game chat panel, the sprite preview and the hair-swatch fallback. The same few shades (a dim label grey, a parchment text colour, a muted hint grey, the pale blue accent, an error red and some dark slate tones) are repeated in each place. This makes a palette tweak tedious and easy to get wrong, because one copy can be missed. I want each shade defined once and referred to by a meaningful name everywhere, with nothing looking any different on screen.

Right now every colour in the creator is an inline literal followed by a conversion to Int. 0xffaab4cc appears on the race note, the page label, the name counter, the start place and path lines, the slot caption and the "turn" label. 0xff8f98ae is the name field's hint colour and the greyed "No free slot" label. 0xffd2eafc is the name field's tint, the selected hair swatch's stroke and the glyph-action labels. 0xffefe7d2 is the typed name, and 0xffe58a7a is the error line. The other screens repeat the same values, sometimes in uppercase hex: the chat input and title, the settings value and arrow colours, the credit line, the sprite placeholder text and the tile rings. The hair-colour helper also falls back to the muted grey when a head can't be loaded.

Nothing is broken yet, but the palette exists only as a convention. If I nudge the accent, I have to grep for two spellings of the same hex across several files and hope I catch them all. A number like 0xffaab4cc also says nothing about its role, and the role is what I care about when reading a view builder.

I'll add named constants to Ui, since most call sites already go through Ui.text, Ui.rounded and the rest. That keeps the palette next to the helpers that use it. The names follow how each shade is used: DIM for secondary labels, PARCHMENT for primary text, MUTED for hints and disabled states, ACCENT for the pale blue highlight, ERROR for the red, NIGHT for the dark panel and outline, and SLATE and SLATE_LIGHT for the two ring fills. I considered Android colour resources, but these are plain Int ARGB values handed to Paint and setTextColor in code that builds views programmatically. Resources would add a lookup through the Context for nothing. Constants in Ui also work in CharacterSprite, which builds swatch colours outside any view.

Each constant has to equal the literal it replaces, bit for bit, so the conversion to Int moves into the definition. The lowercase and uppercase spellings in different files are the same numbers, so one constant covers both. The transparent 0 used as the unselected swatch stroke is not a palette colour. It stays a literal, because its job is to keep every swatch the same size, not to carry a shade. In SpriteView the alpha is set after the colour because setting the colour resets alpha. Swapping the right-hand side of the assignment doesn't change that order, so rings 0, 1 and 2 keep their fading alpha. The two slate shades keep their mapping: ring 0 gets the lighter one, all other rings the darker.

Besides the creator, I'll change GameActivity, SettingsScreen, CharacterSprite and SpriteView in the same pass, so no raw palette hex is left behind to drift. After that I still need to search for any remaining 0xff or 0xFF colour literals elsewhere that match one of these values. Any I find should use the constant too, or I should decide they're deliberately distinct.

A test should pin each constant to its exact ARGB value, so a future edit to the palette is deliberate and visible. It should also check that hairColors still returns the muted grey for every swatch when the first head can't be loaded, or when the weight is zero. Beyond that, a visual check of the creator, settings and chat panel should show no change at all.